The singleton getters and the session upload go through classes with unclear short names such as b.a.a.b.c_2 and b.a.a.a_2. It is hard to tell what they do or confirm they are right. The code should name the real annotations library API it depends on, so it reads clearly and maintains easily.

Right now AppUsageLogger.getInstance saves whatever b.a.a.b.c_2.a returns when passed null, builds the logger from the application context, runs initLogger, and then hands the saved value back to the same call. uploadSession passes a new AppUsageLoggerTask to b.a.a.a_2.a so the upload runs off the caller's thread. These calls are the androidannotations OnViewChangedNotifier.replaceNotifier and BackgroundExecutor.execute, so I'll call them by their fully qualified names. I won't add imports, to keep the edit mechanical. The save, clear and restore order and the task arguments stay exactly as they are.

The same rename is needed in SharedFacebookManager, AppBakeItHelper and AppUsageLoggerTask. The task extends BackgroundExecutor.Task and must override execute() rather than a(). If it doesn't, the @Override on a() is a compile error, so the upload never reaches superUploadSession. A test should check that uploadSession actually invokes superUploadSession through the executor, and that the notifier seen before getInstance is restored after it.